The order detail lists on the KDS cards (dine-in, delivery, take-away, booking) and in the order detail dialog flash or cross-fade rows when an item's status or content updates. Updates should redraw in place, while rows that are added, removed or moved still animate.

Each order card view holder and the detail dialog sets its nested RecyclerView's itemAnimator to a NoScrollLinearLayoutManager instance. The name describes a layout manager, yet it fills the animator slot. That makes it unclear what the lists actually do on change, and it is misleading to anyone reading these sites. I still need to check what that class really does. The behaviour I want is a DefaultItemAnimator with supportsChangeAnimations turned off. RecyclerView then rebinds the same holder for a change instead of cross-fading between old and new holders. That removes the blink on rows that refresh often.

I could cast each itemAnimator to SimpleItemAnimator and flip the flag at every site, but there are about six sites, so one small subclass in the recycler package that sets the flag in init is cleaner. Setting itemAnimator to null would also stop the flash, but it drops the insert, remove and move animations too. Every site, including the import lines, has to switch, and I should check whether the old class has other users before removing it. A test should pin that a new instance reports supportsChangeAnimations as false, and that a change notification reuses the bound holder.